Two bugs in TipoDeDocumentoVehicularDAO. First, getNombre with a length limit returns a name one character shorter than the requested length whenever truncation happens. Second, duplicar always makes a full copy and ignores the copy mode the caller passes in. Both should do what they say.

Today getNombre(longitudParametro) truncates a name longer than longitudParametro with substring(0, longitudParametro-1). Because substring's end index is exclusive, the result has only longitudParametro-1 characters. I want exactly longitudParametro characters, so the end index should be longitudParametro itself. Names at or under the limit fall through to the else branch and come back unchanged. A zero limit with a non-empty name then gives an empty string instead of an exception, since an end index of -1 is no longer possible. A negative limit would still throw, and that is outside this fix.

duplicar takes a modalidadDeCopia but hardcodes ModalidadDeCopia.COMPLETA when it calls copiarA. The fix is to pass the parameter through. Callers that relied on always getting a full copy probably need a look. Tests should pin down the exact truncated length at and just above the limit, and check that a non-complete copy mode actually reaches copiarA.